The line-wrapping code in TextUtils names its LineBreak holder "slot", both in the wrapping loop and as the parameter of breakLine. The name says nothing about what the object carries, which is the break position and whether a hyphen is needed. That makes the wrapping and hyphenation logic harder to follow for anyone reading or maintaining it. The variable and the parameter should get a name that says what the object is. Behaviour, output and the method signature's types must stay exactly as they are.

Right now the wrapping loop creates one LineBreak per call and reuses it for every paragraph. Each pass calls breakLine, then reads count and hyphenated back out. If hyphenated is set, the line is the prefix up to count plus "-". If not, the character at count is a separator that gets skipped, so next is bumped by one. breakLine fills the same object. It sets count to the full length with no hyphen when the whole text fits, sets the fitting index clamped to at least 1 with a hyphen when a word has to be split, and otherwise sets the separator index with no hyphen. The holder is called "slot" in both places. That reads like an array slot or a placeholder, not like a result that describes a line break.

I'll rename it to lineBreak in both the local variable and the breakLine parameter, so it matches its type LineBreak. A local and a parameter sharing a name in different methods is fine, because each method stays self-contained. Using a different name per site would hide the fact that one object flows from caller to callee. I'm not touching the LineBreak class, its fields, or the decision to reuse a single instance across iterations. This is purely a readability change.

Nothing outside this file should be affected. breakLine is private, and parameter names aren't part of any external contract. I still need to catch every use, including the hyphenated check, the substring calls, and the end-of-paragraph test against paragraph.length(), so nothing is left pointing at the old name. The existing wrapping tests should pass unchanged. Useful ones to keep green are a hyphenated split of a long word, a break at a separator such as "well-known" giving "well" and "known", and the ellipsis when the line limit is reached.